Several fields and URI constants are named after the wrong thing. The station folder is just `file`, the genres URI is called `statusUri`, and the fragment is called `player`. Code reading these names misleads maintainers about what they query or hold. The names should match what they refer to, with no change in behaviour.

In ListViewUtils, getRadioFile builds a File under `allStations.file`, which is really the radio folder that MainController assigns from `radioFolder`. The genre map loader queries `MainController.statusUri`, but that constant parses `StationsContract.GENRES_URI`. Both names hide what the code does. The rename covers the whole set together. In StationListController, `file` becomes `radioFolder`, and in MainController `statusUri` becomes `genresUri`, and `stationsUri`, `favoritesUri` and `recentUri` are renamed after their contract URIs. In StationListController, `player` becomes `fragment`. In NowPlayingController, `pendingTask` becomes `eventReceiver`. In StationsProvider, `GENRES_URI` becomes `POSITION_URI`.

Renaming is the right fix, rather than only adding comments at the call sites. The misleading names reach into several controllers and activities. Every reader has to be updated together or the build breaks. The other places that use these names probably still need a look so none are missed. Behaviour must stay identical: the same URI values and the same folder. A test should pin down that getRadioFile still resolves inside the configured radio folder and that the genre query still hits the genres URI.